The availability test for blocking one's own time slot runs the fragment in isolation. It builds a bare DrawerLayout by hand inside a test activity and shows the fragment there. This proves the server gets the blocked interval, but not that the screen behaves correctly inside the real app. The test should open the screen in the real main activity of a bundled event, the same way a networking link would open it. After saving, it should also confirm that the availability screen closes.

Right now the test logs Anna in against the shared activity from LoggedInTestBase. It makes a DrawerLayout, gives it the id R.id.drawer_layout and adds it as a 1×1 content view, probably because the fragment expects to find a drawer. Then it calls show(fragment) and looks up the list through view(). That faked scaffolding is the weakness. It hides whether the fragment works in the real MainActivity, and it never checks what happens after the save. The sibling login and signup tests are moving to TestApp.openBundledEvent() and a real MainActivity, so this test should do the same.

I'll open the bundled event first and keep loginAs as it is. Then I'll put the fragment on screen through an open(main, fragment, meglink) helper with "meglink://networking/availability". That helper probably needs to exist in or be added to LoggedInTestBase, so it needs a look. With the fake drawer gone, view() no longer points at the right hierarchy. The lookup becomes fragment.getView().findViewById(...), which ties it to the fragment's own view instead of whatever activity the base holds.

The checks on the blocked slot stay the same: one entry starting at 1804665600 and ending 1800 seconds later. After them I'll wait until FragmentUtils.getLastFragmentFromStack(main) is no longer an AttendeeMeetingsAvailabilityFragment. That pins down that saving closes the screen. It is deliberately loose about where the stack lands, since MenuFragmentTest covers returning to where the screen was opened.